The head-to-head banner view model derives its winning flags, background drawable and score font colours by combining the opponent and self score streams through a project-local combining helper. It also pulls ResourceProvider from a package named o. Those shims wrap what RxJava already provides, and other view models are being moved off o helpers onto the standard library types. This model should do the same, with no change in behaviour. Each derived field should still update whenever either score changes, and the tie case should still resolve as it does today.

Today H2hBannerVm builds five derived fields: isOpponentWinning, isSelfWinning, background, selfScoreFontColor and opponentScoreFontColor. Each one wraps a call to ObservableCombiner.combine over opponentScore.asObservable() and selfScore.asObservable() in an RxObservableField, with a trailing lambda comparing p (opponent) against r (self). The results are: p > r and p < r for the flags; a drawable for background, picked from other-win, self-win or tie; and colours taken from resourceProvider. On a tie, both font colours use h2h_score_title_font_color. ResourceProvider currently comes from o.ResourceProvider.

Other view models in the same move are replacing o.Mapper with io.reactivex.functions.Function, and o.Callback<Done> with Function0<Unit>. Here the natural match for ObservableCombiner.combine is Observable.combineLatest taking a BiFunction. combineLatest emits once both sources have emitted, and again on every later emission of either one, which matches how the helper is being used. I will check that the helper really behaves that way before relying on it. ResourceProvider moves to common.ResourceProvider, so I need to confirm that type offers the same getColor.

Because Kotlin cannot put a trailing lambda for the SAM Java parameter at the end of an overloaded combineLatest, I pass an explicit BiFunction { p: Int, r: Int -> ... } as the third argument. That also means closing each call with an extra parenthesis. Typing p and r as Int assumes asObservable() on these score fields yields Int, and that needs checking. I will keep the when branches exactly as they are, including the duplicated title colour in the tie branch, so the rendering does not change. I will not fold the five combineLatest calls into one shared stream. That would be a larger restructuring than this migration needs.

A test should set the opponent and self scores to three pairs: opponent ahead, self ahead and tied. For each pair it should assert isOpponentWinning, isSelfWinning, background and both font colours. It should then change one score and confirm that every field re-emits. Finally, it should confirm that nothing emits before both scores have a value, matching the combineLatest semantics.